A call on the case handler that the factory returns is not all-or-nothing today. When a call fails partway, for example _updateOrCreateCase on a case whose type does not exist, whatever it wrote before failing stays in storage. Each call should run as one unit: kept when it returns, undone when it throws, with the handler's calls on itself and those of its operations part of the same unit. When a failed timestamp set records its error on the timestamp that started it, that record must not hang behind the failed call's own writes.

DefaultCaseServiceHandler already knows how to run work in a transaction of its own. inNewTransaction begins one on jdbcHandler, commits at the end and rolls back and rethrows on failure. It is private, though, and its TransactionWork can only throw ApplicationException. The factory hands out the bare handler, so nothing wraps a public call as a whole. I want the factory to return a dynamic proxy over CaseServiceHandler that runs every call through inNewTransaction. The work then calls the method reflectively and unwraps InvocationTargetException, so the caller sees the real cause.

That work can throw any Throwable. I therefore make TransactionWork generic in its exception type and let inNewTransaction declare "throws E, ApplicationException". Both become package-private so the factory can reach them. This is better than listing a wrapper in every handler method, because the proxy is one place and covers every interface method. Calls the handler makes on itself go to the real object rather than the proxy, so they join the outer transaction without opening new ones.

One path needs care. _handleErrorOnTimestamp writes the error onto initiatedByTimestamp while the failed call's writes are probably still uncommitted and holding locks. I roll those back first so the record does not wait on them. I still need to check two things: that a later rollback by the outer inNewTransaction is harmless after this one, and how beginTransaction behaves when saveTimestampInNewTransaction opens one inside a proxied call. Tests should show that a refused first set leaves the timestamp date null in storage, that a failed _updateOrCreateCase leaves no case findable by search, and that a METHOD operation's change is stored.